Player controls built on the base control presenter cannot be handled as control views. Code that expects a `ControlsView` cannot accept a presenter. Every presenter should count as a control view, so controls can be treated uniformly wherever a view is expected.

Right now `ControlPresenter` implements only `PlayerStateListener` and `Attachable`. It holds a host, and it has access to the event bus and `PlayerConfig`. The player facade is moving its control-view type over to `app.player.ui.views.ControlsView`. Probably other code now wants to pass or store presenters as that type. Because `ControlPresenter` is not a `ControlsView`, any presenter given there would need a wrapper or a cast. I think the simplest fix is to have the abstract base implement the interface directly. That way every concrete presenter inherits the type with no adapter class.

Since the base is abstract, any methods `ControlsView` declares can be left to subclasses. I still need to check each concrete presenter to see whether it already provides those methods or needs new ones, and whether any method names clash with the existing listener interfaces. A test should confirm that a concrete presenter is accepted as a `ControlsView` and that it still receives player state and attach callbacks.